When a query's candidate row set comes back empty, pending records that match the filter are not merged in, so newly inserted or changed rows that should satisfy the query are missing from the result. Merging should also never list a matching record twice.

Right now mergeRecords returns the candidate RowSet unchanged in two cases: when there are no pending or negative records, or when the candidate set is empty. The second case is wrong. A pending record can match the filter even when nothing in the underlying set does, for example a freshly inserted row. The early return skips the pass that evaluates each pending record with Operators.evaluateBoolean, so such rows are silently lost. I'll drop the empty-candidate check and keep the short-circuit only for the case where there is nothing to merge.

Even now, a matching pending record whose key is already in the candidate set would be appended again. So I'll add it to addRows only when IndexMap.get(record.key) is negative. That check is already used for non-matching records, where the row gets removed only if pos is at least zero. Tests should cover an empty candidate set plus a matching pending insert, which must appear once. They should also cover a matching pending update of a row already present, which must not be duplicated.